When the CTBC bank pay page is open in the in-app web view, nothing reports back to the payment that opened it. A user who presses back, or whom the bank sends back to the order's return address, is left on the web page or returned to the order screen with no outcome. The payment callback never fires, so the order screen does not refresh. Wanted: the page closes when it reaches the order's return address. However it closes, the originating payment hears that the result is still pending, so the order screen reloads the order.

Today this activity translates the CTBC intent's webviewLinkUrl and webviewTitle extras into url and title and then shows a web fragment. Nothing in it knows that the page is a payment. Back goes through onBackPressed and then finishes the activity silently. When the bank redirects to the order's return address, the web view simply loads that page. CTBCPay's callback, which the order screen waits on, is therefore never called.

I will pass the return address, PaymentRequestFactory.baseUrl, as a returnUrl extra alongside url and title when translating the CTBC extras. In WindvaneFragment's shouldOverrideUrlLoading, a URL starting with that return address finishes the activity. For reporting the outcome I do not want to hook onBackPressed and the redirect separately. Both paths end in finish, so I hook onPause and check isFinishing. I gate it on the intent action "com.quanonix.ticket.webview", so other H5 pages opened here stay quiet. The page has no way to know whether the bank actually took the money. It therefore calls onPayFail with -1 and the pay_handing string, meaning the payment is being handled, and the order screen re-reads the order. CTBCPay.getCallBack() may be null, for instance if the page was opened without a payment, so I guard against that. A pause without finishing, such as switching apps, must not report.

A test should drive CTBCPay.pay with a recording callback, open the resolved intent, and check that the bank URL loads. It should then cover both exits: pressing back, and the web view client overriding baseUrl plus "?orderId=O1" (returning true). In each case the activity should be finishing, and after pause the callback should have heard exactly one message, pay_handing.